Resetting the content sort type to its default reports success immediately, even though the database update has not run yet. Failures in that update are also lost. Callers should get their result only once the update has actually finished, and should see any error it raises.

Right now updateContentSettingSortTypeDefault returns Single.just(1) and kicks off localDataSource.updateContentSettingSortTypeDefault(KWRegion.mainLanguage) inside doFinally as a separate, fire-and-forget subscribe. The 1 reaches subscribers before that update has started. Anything chained after it (a screen refresh, for example) can read the old sort setting. Because that subscribe has no error handler, a failing update probably ends up with RxJava's global error handler rather than with the caller.

I want to make the data source's Single the return value and map its emission to 1. That keeps the Single<Int> signature and the constant 1 callers already get. Success now waits for the update, and errors travel down the same chain. Passing the row count through instead would change what callers receive, so I'm keeping 1. The data source call is probably a Single, given it was subscribed to, but that still needs a look. Call sites may need checking in case they relied on the immediate emission or now need error handling. A test should confirm that nothing is emitted until the update completes and that an update error reaches the subscriber.